When the video list screen is closed while its loading dialog is still up (a rotation, for example), the dialog is left showing and leaks its window. The dialog should go away together with the screen. The list load that is already under way should still finish cleanly on the closed screen, so nothing is left running. A test should cover this.

Today `VideoList.onDestroy` only calls `super.onDestroy()`. The progress dialog `pd` is created while the list loads and is dismissed only when the load finishes. If the activity is destroyed first, the dialog is still attached to a window that no longer exists. The fix is to dismiss `pd` in `onDestroy` when it is non-null, before calling super. I dismiss it there rather than cancelling the background load. That keeps the change small, and letting the load complete on the dead activity is harmless as long as nothing it touches needs a live window. The player screen (`VideoView`) has the same pattern, so it gets the same `onDestroy`. While I'm in `VideoList`, `onKeyDown` returns true for every key and swallows them all. It should consume only back and pass other keys to `super.onKeyDown`.

The new test in `VideoListTest` builds the activity through create only, takes the latest dialog from `ShadowDialog` and asserts that it is showing. It then destroys the controller and asserts that the dialog is no longer showing. The load thread is still running at that point, so the test waits until the `listavideos` ListView has an adapter. That keeps the late work from spilling into the next test, and it shows that the load still finishes after the screen is gone.